Phenotype calls route their results through a custom callback wrapper rather than the standard Play Services task completion source. Callers and helper code have to reach into the wrapper's inner task to complete it, and failures go through a separate deliver path. That makes the phenotype plumbing inconsistent with other GMS task-based APIs and harder to follow. The wanted outcome is that feature-gated phenotype calls, the callback stubs and the status-completion helper all complete a standard completion source directly, with the same success and failure behaviour as today.

FeatureGatedCall currently holds a PhenotypeCallback. It sends status failures, setFailure exceptions and RuntimeExceptions from doExecute through callback.deliver. The completion hook reads callback.task to get the PendingTask it attaches listeners to. Other code works the same way: completeWithStatus in PaymentUtils and the PhenotypeCallbackStub handlers call task.setResult and task.setException on the inner task, and EffectExecutor casts its callback argument to PhenotypeCallback. Because every site is tied to the custom wrapper, I need to retype them together.

I'm changing the field and constructor parameter type to TaskCompletionSource. Failures go through trySetException and the task comes from getTask(). I'm choosing trySetException over setException for the failure paths in this class because a call can fail more than once. For example, setFailedResult can run after a RemoteException even if the remote side already completed the source, and the try variant does not throw on a second completion. I don't know exactly what deliver did about double completion, so that needs a look to confirm the behaviour stays the same. The DeadObjectException ordering stays as it is: it is still caught before RemoteException and rethrown. The per-call map entry is still keyed on this.callback. The stub and the helper keep their setResult and setException calls, now made directly on the source.

One thing to check is that getTask() returns something usable where the local is typed PendingTask. If it doesn't, that line needs more work. Any remaining constructors of FeatureGatedCall must now pass a TaskCompletionSource. Tests should confirm three things: a status code above zero fails the task with ApiFailure, or ApiFailureWithMessage when a message is present; a RuntimeException in doExecute fails the task rather than escaping; and a late second failure on an already-completed call does not throw.